The grid spacing decoration extends RecyclerView.n_2 and overrides a(...) with a RecyclerView.a0 parameter. It should instead subclass the public RecyclerView.ItemDecoration API and supply its offsets through the real getItemOffsets method. Until then, items in our grids may not get the intended spacing.

GridSpacingDecoration is meant to space grid items evenly, skip the first headerCount positions, and mirror columns in right-to-left locales. Its supertype is RecyclerView.n_2, its hook is a(Rect, View, RecyclerView, RecyclerView.a0), and both names are unclear. The supertype needs to be ItemDecoration, and the override needs to be getItemOffsets with a RecyclerView.State argument, so that RecyclerView calls it when it lays out children. The same mismatch runs across the adapters and holders in the project (g_2, d0, a(), b(...)), which are being moved to Adapter, ViewHolder, getItemCount, onCreateViewHolder and so on. This class is one piece of that sweep.

I am only changing the declarations. The offset math stays as it is, including the point that NO_POSITION (-1) minus headerCount falls below zero and gets treated as a header. A test should confirm that getItemOffsets is actually invoked. It should also check that header rows get no offsets, that spacing is even across spanCount columns, and that columns mirror under an RTL locale.